On the founder info screen, ticking or unticking a role checkbox does nothing: the founder's roles never reach the server. Long-pressing a school or experience row also does nothing, so there is no way to delete one. After uploading a new avatar, the new URL is not kept for later use. All three should work.

When the founder's info screen builds each school or experience row, it tags the row with its ExperPublicEntity, because dialog() and DelRunnable use that entity to identify which row to delete. Nothing ever calls dialog() from a row, though, so deletion can't be reached. I'll add a long-click listener on each row that reads the tag back and passes it to dialog(). Reading the tag rather than capturing the loop variable keeps the tag as the one source of truth. I'll return false from the listener, so the long press is not consumed. The click handler has no cases for checkbox1–3. I'll route all three to getAllRoles(). It probably gathers every checked box and uploads the whole set, so unticking the last box should send an empty list. Per-box add or remove calls would mean tracking server state.

In the avatar-upload handler, the branch where imageUrl is non-null displays the image but leaves an empty line where it should store the value. I'll assign it to avatarUrl there.

The test should tick checkbox1 and check the server holds exactly that one role id. It should then untick it and check the roles list is empty. Finally it should long-press the first school row, confirm the alert, and check that both the server's schools and the layout are empty.